Tests that click ButterKnife-bound views can fail depending on which test ran before them. A test can end while ButterKnife's global click debounce is still switched off, so the next test's clicks are silently ignored. Each test should start with clicks enabled.

The test environment reset in TestEnv already clears shared state between tests. It nulls out the user info in MyApplication's userStore and sets EventBus's defaultInstance back to null through reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off on a click and turns it back on with a message posted to the main looper. If a test finishes before that message runs, the flag stays false and leaks into later tests, so their first click does nothing. That makes the failures depend on test order.

Draining the looper at the end of each test would also work, but every test would have to do it. Forcing the flag back to true in the shared reset is simpler and matches the reflective EventBus reset, using the existing field helper. The field name is internal to ButterKnife, so a library upgrade could break the lookup. A test should click a bound view, skip idling the looper, and then check that a click in the next test still fires.